Several composables in this helpers class wire up their callbacks and restart blocks through shared multipurpose classes, picked by a trailing byte tag: StateUpdater with tag 10, ComposableWrapper with tag 0, ComposeLambda4 with tag 1, and ComposeLambda6 with and without a tag. Reading a call site doesn't tell you what it does, and a wrong tag silently runs the wrong behaviour. I want the commit-message change handler, the push-dialog button slot, and the recompose blocks for the compose-into-view helper and the file status row to say plainly, where they are set up, what they do. User-visible behaviour must not change.

Right now the commit message field's remembered handler is a StateUpdater over commitMessage with tag 10. Two restart-group blocks use ComposableWrapper with tag 0 and a five-argument ComposeLambda6. The push dialog's button slot is a ComposeLambda4 with tag 1. Each of these classes probably switches on the byte to pick which body to run. That ties unrelated call sites to one dispatcher and hides intent. The same file also builds ComposeLambda6 with a tag of 7 for a different purpose, which shows how overloaded these classes are.

For the change handler and the restart blocks I'll use lambdas that call named static entry points on ComposeRestarts: set, composeIntoView and fileStatusRow. Each gets the same captured values the tagged constructor got, and the composer parameter is cast to UiComposer. The remembered handler stays a Callback, so the later `((Callback) onMessageChange)::invoke` still works. The restart lambdas are cast to Function2 so they fit ScopeUpdate.block.

The dialog button slot has real content behind it, so I'll give it a dedicated PushDialogButton class rather than an inline lambda. That keeps rememberLambda's key 1757719213 and its captures, branchInfoVisible and pushDialogVisible, unchanged. Those ComposeRestarts methods and PushDialogButton don't exist yet. I need to move the bodies for tags 10, 0 and 1 out of the old dispatchers, along with the untagged ComposeLambda6 path. The exact bodies, argument order and flags/defaults handling must be copied over.

I also need to check that the old classes keep their other tags working. ComposeLambda6 tag 7 is still used in this file. A test should cover three things: typing in the commit field updates commitMessage, the push button flips the dialog state as before, and recomposing the status row and the wrapped content reproduces the same output.